The summary loader's aggregate queries still send their start/end range debug output through TraceLogger, while the rest of the code base is moving to the shared Logger. The loader should use the same logging path as everything else, so that debug output stays consistent and the old logger can be dropped.

In HealthSummaryLoader, two query-building methods each compute endTime as end plus 86399000 ms, which the comment describes as reaching the last second of the last day. Before creating the HealthDataResolver.AggregateRequest, each one calls TraceLogger.log with a decoded tag and a "start = … end = …" message. The only thing I need to change is which object receives that call. I'm switching both sites to Logger.log with the same tag argument and the same message, so what gets recorded stays exactly as it is.

I'm leaving the decode arguments, the tag, and the message string as they are. I won't interpret them, because the only purpose here is to change the logger. I still need to check that Logger.log has a matching (tag, message) signature and that Logger is imported or resolvable in this file. Other callers of TraceLogger in different files probably need the same update before the old logger can be removed. There isn't much here for a test to pin down beyond confirming that both queries still build and log correctly.